The model classes still carry the in-house json annotations, so mapping JSON keys to fields depends on a home-grown layer. The project is moving to Gson. TransactionGroup and the other models should keep their exact wire key names under Gson. Otherwise serialization breaks.

TransactionGroup maps three CurrencyAmount fields, secondaryDeductionsSum, primaryDeductionsSum and transactionsSum, through json.JsonProperty with key strings equal to the field names. Once the models are read and written by Gson, the old annotation probably means nothing to it. I want the mapping to stay explicit and not rest on Gson's default field naming, because a naming policy on the Gson instance could rename fields. So I replace each JsonProperty with SerializedName, keep the same key string, and swap the import. The class has no ApiField, so it gets no Expose.

The same swap goes across the other models. Keys like "blncTrnsfrItmAmnt" or "topupAmnt" differ from the field names, so there the annotation is essential. Where ApiField marked a field, I use Expose. I still need to check whether the Gson builder enables excludeFieldsWithoutExposeAnnotation, since that would drop fields without Expose. A round-trip test on TransactionGroup should confirm that the three sum keys serialize and deserialize under their exact names.